The feedback screen cannot submit reliably. The view model sends feedback with a callback typed to FeedbackEntity, but the server helper's submit method takes an untyped EditCallback and treats its result as an untyped object, forcing it into a FeedbackEntity at runtime. A result of any other type crashes the app. Submitting feedback should carry FeedbackEntity end to end, so mismatches are caught at compile time.

Today ApiServer.submitFeedback takes a raw EditCallback and subscribes with an untyped ApiCallback. Its onSuccess receives Any? and does a nullable cast to FeedbackEntity before calling resubmit. A null result gets through, but any other type throws ClassCastException. The view model already calls postFeedback with an EditCallback<FeedbackEntity>, so it and ApiServer disagree on both the method name and the callback type. The Retrofit submit call returns an Observable<BaseDto<FeedbackEntity>>, so the payload type is known, and the cast is only needed because the callbacks drop that type.

I'll make EditCallback generic, with setItemChecked taking T. submitFeedback will accept EditCallback<FeedbackEntity> and subscribe with ApiCallback<FeedbackEntity>, so onSuccess gets a FeedbackEntity? and passes it to resubmit with no cast. I still need to check that ApiCallback takes a type parameter, and that every other EditCallback implementer gets a type argument. The view model's call becomes submitFeedback. For the request body, toJson will go through GsonUtils.toJson, which already returns a String, so the extra toString goes away. A null result must still reach resubmit safely. Tests should cover a successful FeedbackEntity reaching the callback, a null result, the failure path, and the serialized RequestFeedbackEntity fields in the body.